Some provider lookups fail with a SecurityException when they run under a caller's identity, for example on a Binder thread, even though the app itself may make them. The lookup should then be tried again under the app's own identity instead of failing outright.

Today ResourceUtils offers callSafely. It runs a Callable with disk reads allowed through StrictMode and turns a checked exception into IllegalStateException. Nothing there deals with identity. When a provider call fails because of who is calling, the SecurityException goes straight up, even if the call would work under the app's identity. I would rather not fold a retry into callSafely. Its job is the thread policy and exception wrapping, and its Callable carries checked exceptions. A separate helper that takes an app.config2.ObjectSupplier keeps the two concerns apart.

The first attempt keeps the caller's identity, so a call that works now behaves as before. Only a SecurityException leads to one retry, with the identity cleared through Binder.clearCallingIdentity. The token goes back in a finally block, so it is restored even if the retry throws. A second failure is not caught and reaches the caller. Which call sites should switch to this helper still needs a look.

Tests should pin down three cases. A supplier that fails once and then succeeds returns its value. A supplier that fails both times lets the exception through. The calling identity is the same after the call as before it.